Several screens build a String array from the list they fill from a query, then never use it, because the spinner adapter is built directly from the list. That dead code is noise. Clean it out so each spinner-filling block reads straightforwardly, with no change in behaviour.

In DailyCollectionChoice, two places loop over a result set, add each name to data, then call data.toArray into a local named sub. The ArrayAdapter that follows takes data itself, along with R.layout.spinner1, so sub is never read. The same pattern shows up elsewhere in the project, with arrays named b, c, datenames, presentnames and space_spinner_array. The arrays are probably leftovers from using the array-based ArrayAdapter constructor. Since every adapter already uses the List constructor, I drop the array lines rather than switch the adapters to the arrays. Passing the list means nothing is copied and nothing can drift between two copies.

Nothing else touches sub in these blocks, so the spinners keep the same items in the same order. The @SuppressWarnings annotation on the raw ArrayAdapter stays attached to the adapter declaration that follows it. Nearby I also rename a few unclear locals, such as toy and cast. A test only needs to confirm that each spinner still shows the queried rows, the same as before.